The result-menu click handlers in the calculator fragments choose actions by bare menu positions such as 0, 1 and 2. This makes it hard to see which action each branch handles, and the branches can quietly break if the popup's item order changes. Each branch should instead name the menu action it handles, with behaviour unchanged.

In KxFragment the click listener for CalNumMorePopup compares `position` with the literals 2, 1 and 0. Position 2 converts the result to Chinese monetary units in `cNum`. Position 1 copies the result as a plain-decimal string. Position 0 clears the result's background. Nothing in the fragment says that these numbers mean convert, copy and dismiss. The fragment also has to agree with the popup's item order without any check, so a reorder in the popup would run the wrong action with no sign of it. SystemCalFragment has the same problem in its `when (index)` over SystemMorePopup, using 0 to 5 for dismiss, copy and the four base conversions.

I want each popup class to expose named constants for its positions: DISMISS, COPY and CONVERT on CalNumMorePopup, and DISMISS, COPY and SYSTEM_H/D/O/B on SystemMorePopup. The handlers then compare against those names. I prefer this to an enum or to reordering the branches, because the callback still passes an int and the branch bodies stay untouched. The constants must keep the current values so that nothing changes at runtime. The popups probably need a look to confirm that they define the constants, and that their item lists match those values.